When adding certificate and revocation references to a XAdES signature fails, the error is printed to the console and signing carries on. The result can be a signature that looks complete but lacks those references. Such failures should instead stop signing and reach the caller with their cause.

In CertifiedSignatureXADES, the block that adds certificate and revocation references catches ISMSystemException, ISMParametersException, CertificateEncodingException, ISMCertificateException and ISMException. Each handler only calls printStackTrace. Execution then falls through as if nothing happened, so the caller gets a signature object without knowing the references are missing or partial. The fix is to rethrow each one as an XMLSignatureException with the message "Error adding certificate and revocation references", keeping the original exception as the cause. That keeps the stack trace available to callers instead of losing it to stderr.

I keep the five separate catch blocks rather than merging them into one handler. That keeps the edit small, and I haven't checked whether a multi-catch suits this codebase. The enclosing method probably already declares XMLSignatureException, but I still need to confirm that, and that its callers handle it. A test should make the ISM layer fail, for example with an invalid certificate, and assert that XMLSignatureException is thrown with the original exception as its cause.